In the face-verification result handler of VideoActivity, the local variable that holds the face-recognition state sent to updateReconState is named `hour`. The name suggests a time value, but it actually carries the recon state ("0", "1", "2" or "3"). Rename it so readers can follow the mode-3 state progression and the update call. Behaviour must not change.

After a successful detection result, the handler starts a string at "0". It then sets that string by TApplication.hourVerifyMode. In mode "3" the string moves to "1" or "3" in step with zhangJieInnerBean's face recon state, and the periodic check is rescheduled on the first pass. Modes "1" and "2" set it directly. The value is then passed to updateReconState together with the period ID, but only when staffBean and its user info are present. The variable is called `hour`, probably echoing hourVerifyMode, yet it never holds an hour. It holds the recon state, and in mode 3 it mirrors the value given to setFaceReconState. That mismatch makes the branch logic harder to check.

I'll rename it to `reconState` throughout. That name matches updateReconState and getFaceReconState, which is why I prefer it to something tied to the mode. The rename touches only this method's local scope, so no other code has to change. The initial "0", the values in each branch, the conditions and the guard on the update call all stay exactly as they are. No new test is strictly needed. If one exists, it should still confirm that mode 3 sends "1" and then "3", and that modes 1 and 2 send their own digit.